Two sound models that point at the same sound file count as equal, yet a HashSet or HashMap can still hold both as separate entries. This happens when their names or ids differ. A sound file should be one set member or map key, whatever its other fields say.

Right now RRSoundModel.hashCode mixes in soundCode, name, soundFileName, id, imageName, categoryId and categoryName. The comment there says only premium is left out. equals compares soundFileName alone, per the comment I'm about to write and the behaviour the test relies on. That means two equal models, say "Rain" with id 66 and "Soft rain" with id 67, both on rain.m4a, almost always get different hashes. Hash-based collections then keep both, which breaks the equals/hashCode contract.

Widening equals to match the hash would change which sounds count as the same, so I'll narrow hashCode to the field equals uses: soundFileName's hash, or 0 when it is null. Two models with a null soundFileName both hash to 0, and that is consistent as long as equals treats them as equal. I should double-check how equals handles null. A test should put two models that share rain.m4a but differ in name and id into a HashSet and assert its size is 1.